The folder picker still uses the old animation listener helper from app.common, and it calls the activity's old folder-switching method. Both were renamed or moved elsewhere, so the picker has to follow them. Otherwise it fails to build and drifts from how the rest of the app now handles folder selection.

MediaFolderPicker does two things that depend on other code. It wraps each show/hide animation in an anonymous subclass of app.common.AnimationEndListener that only overrides onAnimationEnd. On show, that override clears the view's animation; on hide, it sets the view GONE. Each folder row's click listener calls activity.switchFolder(folder) and then hide(). The helper now probably lives in app.util2 as AnimationEndAdapter, and the activity's entry point is onFolderSelected. So this class needs to point at the new names; its behavior should not change.

I'm only swapping the import and the two anonymous class bases, and renaming the one call. I'm not inlining a full AnimationListener, because the adapter already supplies empty callbacks and keeps each override to a single method. I still need to check that AnimationEndAdapter has no-op onAnimationStart and onAnimationRepeat. I also need to check that onFolderSelected does what switchFolder did. If it does more, such as closing the picker itself, the hide() right after it might run twice. A test should confirm that tapping a folder selects it and closes the picker, and that the hide animation still ends with the view gone.